The image-understanding completion runnable points at a callback class whose name is unclear and which no longer holds the upload handlers. When the task runs, the item view should get the same upload-complete notification that the image-understanding callback provides, so the chat input shows a finished upload.

Right now the runnable's run method first lets changeQuickRedirect claim the call. If nothing claims it, it calls onImageUnderstood on InputUploadImageItemView$imageUnderstand$1, an oddly named class. The real handlers live on the companion of the Kotlin ImageUnderstandCallback: notifyUnsupportedImage, notifyUploadFailed and notifyUploadComplete. The success path should call notifyUploadComplete. That function has its own PatchProxy redirect check before it touches the view.

I'll mark those companion functions @JvmStatic so this Java runnable can call them directly. The alternative is going through a Companion reference. I'll do the same in the sibling tasks: ImageUnderstandTask goes to notifyUploadFailed and ImageUnderstandRunnable to notifyUnsupportedImage. The load-image and start-upload tasks get the same treatment against their own named callback classes. I'll also replace the inline Runnable lambdas in the callback with these task classes, so the hot-fix entry points stay intact.

A test should check that running the task passes the stored itemView to notifyUploadComplete, and that a supported redirect stops the call first.